The view binding classes keep each clicked view in a private field named after a raw number, such as view2131361821. When reading AdActivity_ViewBinding, nothing tells you which view is Imgcancelads and which is Imgads. I want these fields named after the view they hold, and named the same way in every binding class, so unbind() is easy to follow and check.

In AdActivity_ViewBinding, the constructor finds Imgcancelads and Imgads with findRequiredView and stores each in a private View field. It then attaches a DebouncingOnClickListener that calls callintent or callintentads. unbind() clears Rladview, sets both listeners to null and nulls the fields. The fields are called view2131361821 and view2131361817. Those numbers mean nothing to a reader, so it is easy to mix them up in unbind(). One sibling class, ActivitySelectframe_ViewBinding, already uses a readable name, viewImgback, but its style differs from the numbered ones. So I pick one rule for all the binding classes: the view id in lower case plus "View". That gives imgcanceladsView and imgadsView here, and imgbackView, imgdoneView, imgmenuView, btnhomeView and imgnativeView elsewhere.

This is a rename only. The lookups, the listeners and their calls, and the order of clearing in unbind() all stay the same. The fields are private, so nothing outside the class refers to them. Each field has to be renamed everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one will fail to compile. The other binding classes still need a check for any leftover numbered fields. A test should bind AdActivity, then confirm that clicking each view calls the right method and that after unbind() both views have no listener.